Test fixtures across the suite name their files, keys, mail subjects and attributes after internal job numbers such as "job21a", "job18" or "job47del". Those numbers mean nothing to anyone reading the tests or browsing the test repository afterwards. The names should describe what each test exercises instead, so fixtures are self-explanatory and easy to trace back to their test.

In ContentHashUtilsTest the duplicate-detection test creates three files in the root folder. Two share the same content and one holds different content. Their names are prefixed "job21a-", "job21b-" and "job21c-" plus System.nanoTime(). The prefix is only a label, because uniqueness comes from the nanoTime suffix. So I can rename it to something that says what the test is about, such as "hashA-", "hashB-" and "hashC-". The content bytes, the folder and the rest of the test stay as they are, so the assertions about matching hashes should not be affected, as long as nothing looks the files up by the old prefix. I still need to check that.

The same clean-up belongs in the other tests, so I rename them all together rather than leaving a mix. Those are the extractor, preview, facade, script worker, package install, mail compressor and dashboard tests, plus the content-task configuration. In ContentUtilsTest the names are paired: the PDF property "Job18Prop" and the mapped attribute names have to change both in the config and where the PDF metadata is written. The mail subject also has to match its assertion. No new test is needed. The existing ones passing after the rename is the check.